Two problems in the location-announcement background task. First, when it falls back to the last saved location, the spoken "library is out of range" message pairs the saved address with a radius that probably doesn't belong to that saved location, so the announcement can state the wrong distance. Second, finding the nearest route node gives up whenever the first node in the plan lacks coordinates, even if later nodes have them. Users then get no nearest-node information for routes that have usable nodes. Both should behave correctly.

In the fallback branch, the task already restores deptCode, childTaskId and the address from AppPreferences. But it formats library_is_out_one_km with the local `radius` variable. That value probably comes from the current evaluation rather than the saved one, so the message can mix a stored address with an unrelated radius. The fix is to read the radius through AppPreferences.getLastRadius alongside getLastAddress. That keeps the message consistent with the other restored fields. I still need to confirm that the last radius is saved wherever the last address is saved.

findNearestRouteNodeInfo seeds its minimum from planRouteDetails.get(0) and returns null outright if that node's latitude or longitude is null. The loop then starts at index 1 and skips nodes without coordinates. So one bad leading node hides every valid node after it. Patching only the early return by searching for the first valid node to seed from would mean a second scan. The simpler fix is to start the running minimum at Double.MAX_VALUE with no node chosen, and to loop from index 0 using the same skip rule for missing coordinates. The existing comparison inside the loop then updates both the distance and the node. After the loop, if no node was ever chosen, I return null. This keeps the "nothing usable" contract and also covers the case where every node lacks coordinates. The empty or null list check stays as it is. The header comment needs updating to say null means no node has coordinates.

Tests should pin down these cases:
- A plan whose first node lacks coordinates but a later one has them returns that later node and its distance.
- A plan where every node lacks coordinates returns null.
- An empty or null list returns null.
- A plan whose first node is nearest still returns it.
- The fallback message contains the saved radius.